The shared click dispatcher no longer builds against the reorganised UI and feature code. Several view holders, the wallet row model, the keyboard helper and the ticket and OTP coroutine bodies have moved or been renamed. Many classes now expose their callbacks and data through accessors instead of public fields, and sending an OTP is now a plain suspending function. The dispatcher needs to follow these moves so the app compiles again. Every click kind must keep the same behaviour as before, with no change to what the user sees when they tap.

The listener switches on a kind and casts a receiver and a payload for each one. For kind 1 it calls an invoice row holder's listener with the Invoice. Kind 5 calls the document holder's doc-type callback. Kinds 7, 9, 10 and 11 call callbacks on the completed-transaction and ticket holders. Kind 8 asks WalletDetailFragment to show the receipt of the tapped wallet row. The login kind hides the keyboard before loading starts. Two other kinds set loading to true and launch a coroutine on the view model's scope. Today these branches name classes at their old locations and read public fields such as onDocTypeSelected, onBodyAction, actionListener and onTicketSelected.

Those classes have moved or been converted. The invoice and upload-doc holders now live in other packages, and the wallet row type has a new name. The keyboard helper is in a UI utilities class, and the SignupClickListener is being moved to it at the same time. The holders now expose their callbacks as properties, so Java has to go through the getters. The wallet row's item is likewise reached through getItem() before getReceipt(). So the fix is mostly mechanical: change the imports and casts, and swap field reads for getter calls. The local variable names can stay as they are, since they don't affect behaviour.

The two coroutine launches need more care. The ticket launch used a shared multi-task lambda class with the string, the view model, a null continuation and a selector of 7. The replacement ticket suspend lambda takes a selector first (22), then null, then the string and the view model. I have to check that constructor against its definition so the selector and the argument order really pick the same body. I keep the launch with no added context and the trailing 3, as the existing comment says. For the OTP send there is no longer a coroutine class to build, only a top-level suspending sendOtp. I plan to pass a two-argument block that takes the scope and the continuation and forwards phone, viewModel, str2 and the continuation. That is probably the shape the launcher takes for its block, but I still need to confirm it. The phone value lives in a local that is likely not effectively final, so I copy it into a final local before the lambda captures it. The main dispatcher plus ApiErrorHandler context and the trailing 2 stay the same. The unused ioContext local stays too; removing it is outside this change.

I could have written a small wrapper class for each coroutine body, but that would just bring back the indirection the feature code dropped. A lambda that calls the suspending function directly is shorter and follows its signature.

There are a few edge cases. Kind 11 still has to match kind 9 and call the same action listener through the getter. The login branch still has to hide the keyboard before reading the phone number and starting the load. The OTP path still sets loading before it launches, and any error goes through ApiErrorHandler as before. Other files are moving the same way: the ClickDispatcher now reads getPhotoPicker() and getDocType(), and SignupClickListener uses getStore(). So I need to look for any other Java callers that still read the old fields.

A test should feed each kind a fake receiver and payload and check that the right callback gets the same object. For the OTP kind it should check that sendOtp receives the captured phone, the view model and str2, and that loading is true before launch. For the ticket kind it should check that the selected body runs with the given string.